The licence check exists but never runs when the data collector starts, so a collector comes up without asking the licence server at all. The check should run once as part of collector startup, and a refusal from the server should be traced.

In ProbeSystem's startup path, the code reads the controller and probe port ranges from system properties, then sets the secure filter, host name and admin server port through ProbeUtils. Nothing in that path touches ITLMUtil, so the licence request only happens when something calls it directly, as the old test does with getITLMLicense. Because startup never triggers it, a refused licence goes unnoticed when the collector starts.

I'll start an ITLMUtil instance right after the port properties are read and before ProbeUtils.setSecureFilter, so the request is made early in startup. The test polls for the trace record, so the request probably runs in the background and does not hold up the rest of startup. A refusal should be traced, not abort startup. I still need to check that ITLMUtil offers a start method and the trace component the test listens on. The test should call CollectorRun.start, wait a bounded time, and require exactly one "ITLM server not available" record, so a missing or repeated request fails.